In EPGFragment, the local layout manager built for the program list is named mListMovieLayout. That name wrongly suggests a member field and a movie list, so it misleads anyone reading the view setup. It should get a plain local name that says what it is, with no change in behaviour.

When the view is created, EPGFragment builds a LinearLayoutManager from getActivity(), sets it to vertical, and attaches it to mProgramRecyclerView. The variable holding it is called mListMovieLayout. In this class the "m" prefix marks fields such as mProgressBar, mProgramRecyclerView and mEmptyView, so a local with that prefix reads like a field. "Movie" also seems left over from some other screen, since this one lists programs. I'll rename it to layoutManager, which follows the local naming style and describes exactly what the object is. I considered promoting it to a real field, but nothing seems to need it outside this method, so that would only widen its scope.

The variable is declared and used only within these three consecutive statements, so the rename stays local and nothing else in the file should need to change. Behaviour is untouched: same orientation, same context, same RecyclerView. No new test is needed. It is enough that the fragment still compiles and the program list still lays out vertically.